The player core imports several classes under import aliases whose names differ from the real types. Examples are PlaybackQualityTranslator imported as PlaybackQualityTracker, and VrSessionBinder imported as VrComponent. This misleads readers and makes searching for usages unreliable. Each type should be referred to by its real name.

In PlayerFacade, PlaybackQualityTranslator is imported with `as PlaybackQualityTracker`. The constructor parameter playbackQualityTranslator is then typed as PlaybackQualityTracker, a name that points to a type with a different real name. The same pattern shows up elsewhere. DrmSessionProvider uses DrmSessionManagerProvider as DrmSessionManagerFactory. PlayerController uses VideoFrameRateProvider as FrameRateService and VrSessionBinder as VrComponent. Someone grepping for the real class name misses the type references behind these aliases.

The fix is to drop the alias from each import and use the real type name in each parameter declaration. There is no other change. Renaming the classes to match the aliases would ripple through the whole codebase, so that is not the way to go. Parameter names like frameRateService and vrService can stay as they are, because they are only private property names. Behaviour and constructor signatures don't change at the type level, so compilation is the main check. I still need to look for other files that use the same aliases and make sure no name clash stops me from using the real names directly.